When a call is ended from the incoming call screen, the next screen does not reliably get the caller's number. One Android-version path passes it under a different extra than the other path, so the number can be lost depending on the device. The incoming screen should also show the background the user picked, read through the app's current settings helper.

Right now, the hang-up branch in the incoming call activity clears the flags down to FLAG_ACTIVITY_NEW_TASK. It then puts phoneNumber under ContactUtils.outgoingNumberKey, while the older-version branch uses incomingNumberKey. Whatever opens next probably reads only one of those keys, so one branch hands over nothing. The reworked ContactUtils keeps only incomingNumberKey, and both broadcast receivers, the outgoing one included, pass the number under that key. So I will standardise on incomingNumberKey rather than keep an outgoing alias around. The activity that receives the hang-up intent still needs a look to confirm it reads that key.

The background line calls PrefsHelper.getPref with backgroundIndexKey. The new PrefsHelper offers getValue/putValue and KEY_BACKGROUND_INDEX, and BackgroundAdapter writes the tapped position there, so the activity has to read the same key. The default stays "0". A non-numeric or out-of-range value still throws, as the comment notes. Other callers of getPref, backgroundIndexKey or outgoingNumberKey need updating too.

A test should check two things. First, the hang-up intent carries the number under incomingNumberKey. Second, a stored index selects the matching entry of backgroundIds.